The ad configuration constants have names that don't match what they do. The constant used as the native ad request count is called a retry count, and the mute flag is called "enabled". Rename them to match their documented meaning so callers stop passing misleading values by name.

In this fragment, the native ad load passes `AdConfig.retryCount` as the count argument. Its Javadoc says it is the number of feed ads fetched per request, not a retry limit. The reward video extras pass `AdConfig.adEnabled` to `setVideoWithMute`, but that flag's comment says it means muted video playback. The values are right (1 and true); only the names mislead. A reader could easily "fix" the mute flag thinking it toggles ads, or bump the retry count thinking it adds resilience. So I'm renaming the constants to `nativeAdLoadCount` and `videoMuted`. The banner interval and scene id constants in `AdConfig` get the same treatment.

Behaviour stays identical because the values don't change. Every reference has to move in the same step: `BaseActivity`, this fragment, and the banner setup in `DetailWorkMessageAdapter`. I'll grep the rest of the project for the old names before building. A compile check is the real test here. A small assertion that `nativeAdLoadCount` is 1 and `videoMuted` is true would pin the values.